Several Android screens that open activities via intents use unclear local names: `m`, `value1`, `pats`, `sb`, `intentVideo2`, `wzsbCode`/`maxs`/`mins`. They make the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In the adapter's click handling, the text branch applies when a task id and text exist. It builds an Intent to Text2Activity held in a variable called `m`, with an explicit `: Intent` type and a stray semicolon after the "pid" extra. I want to call it `intent`, drop the redundant type and the semicolon, and keep the extras "pid" and "value" and the startActivity call exactly as they are. The same cleanup runs through the related screens. In CreateActivity, `pats` becomes `paths`, `sb` becomes `audioPath` and `intentVideo2` becomes `intent`. In IdentifyTwoActivity the callback parameter `value1` becomes `translated`. In TwoFragment, startSelectPhoto gets `requestCode`, `max` and `min`.

These are purely local renames, so extra keys, request codes and flow all stay the same. The main risk is shadowing. In IdentifyTwoActivity the outer `value` must still be the OCR text passed as "yw", so the new parameter name must not collide with it. No new tests are needed. The existing behaviour should simply compile and run unchanged.